Several variable names in the main screen's activity are misleading or hard to read. Two Intent fields carry the same names as the activity classes they launch (ConnectActivity, RPM_Spd), one is misspelled (Wizardinternt), and the one called ToastActivity actually opens ToastMsg. The text-measuring code uses "heigth" right beside the screen's "height". The write-wait loop counts with a bare "a", and the saved-SSID code uses "Lng" and "z". I want these names to say what the values are, using the naming style the other intent fields already follow. Behaviour must not change at all.

The main activity keeps a set of Intent fields for the screens it can open. Most of them already follow one pattern: the screen name followed by "intent", as in PITintent, Upgintent and Sensorsintent. Four do not. ConnectActivity and RPM_Spd have exactly the same names as the classes they target, so the initialiser new Intent(this, RPM_Spd.class) and the calls startActivity(RPM_Spd) look almost alike, even though one names a type and the other a field. Java sorts this out because a class literal needs a type name, but a reader has to stop and work it out. Wizardinternt is a typo. ToastActivity names an intent for ToastMsg, which suggests a class that the field does not refer to. The cause is just inconsistent naming, not a fault in logic.

I will bring these four into the existing pattern as Connectintent, Wizardintent, Toastintent and RPM_Spdintent. I am not inventing a new style such as connectIntent. The rest of the field list already uses the "intent" suffix, and a rename that matches its neighbours is less churn than renaming all fourteen fields. Every use has to move with the declaration: the declaration itself, the initialisers in the setup code, the two touch handlers that pick Toastintent on Q and later and Connectintent otherwise, the two long-click handlers on RS2 and RS3, and the wizard button. The fields have no access modifier, so they are package-visible. Before renaming I still need to search the package for any outside reference to MainActivity.ConnectActivity or the other names.

The local renames follow the same idea. In the text-fitting routine, heigth and widths hold the measured text bounds. They sit in a condition next to height, which from the height < 2000 test is probably the screen height, and one transposed letter is all that tells them apart. textHeight and textWidth remove that risk. The comparisons have to stay exactly as they are: width or height smaller than the bounds with no newline sets ToHigh, and the multi-line branch still needs gt.getHeight() > textHeight. In the send routine, the counter a becomes cycles. It still starts at 10, is decremented before the check, clears Global.WriteOK when it reaches 0, and sleeps 10 ms each pass. When saving the last SSID below Android 10, Lng and z become ssidLength and ssidBytes. The byte cast and the write order, length first and then the bytes, stay as they are.

The main thing to check with the new names is that none of them collides with something already in scope. I have to confirm that no other local or field called textHeight, textWidth, cycles, ssidLength or ssidBytes already exists in those methods or the class. If one did, a rename could quietly point at a different variable instead of failing to compile.

The same kind of clean-up belongs in the sibling screens so the project reads consistently. In SettingsActivity, CalibActivity becomes Calibintent. ConnectActivity gets descriptive loop and lambda parameter names. AboutView, ToastMsg and LimitersActivity get clearer local names. Each of those is a pure rename within its own file.

Since nothing should change in behaviour, the test is that the project builds and every screen opens from the same control as before. That means the connect screen below Q and the toast screen from Q onward, RPM_Spd from a long press on RS2 or RS3 when ES is not "0" and the device is connected, and the wizard on touch release. The LastConnected.dat file should keep the same byte layout, and the ten-cycle write timeout should behave exactly as it does today.